In the clear-cache screen, the private helper that builds the list of conversations to show is named as if it restores fragment state, which it does not. Give it a name that says it builds the session list, so readers are not misled and maintenance is easier.

The helper currently called restoreFragmentState gets the ChatListSource from PresenceManager's getSessionInfo and wraps each timeline item in a ConversationInfo. Its doc comment says it returns null, not an empty list, when the source has no messages. It saves and restores no fragment state, and the activity calls it only to get the data handed to displayItems. The name is wrong, and anyone looking for real state restoration will be misled by it. I'll rename it to buildSessionList, which matches its comment and how it is used.

It is private, so the only callers are in this class. There are two: the Runnable posted through ChatCacheManager's postImmediately, and the direct branch. Both need the new name. Behaviour stays the same, including the null return, so displayItems still has to handle null. No new test is needed beyond checking that the class compiles and the list still fills in both branches.